Activities opened during one Robolectric test are never torn down, so whatever they started keeps running, such as a player or a repeating poll, and it carries into the next test. This makes tests depend on each other and on their order. It also risks flaky timeouts when slow async replies pile up. Every screen a test opens should be closed once the test ends, so that each test starts clean. The wait for async replies should also allow more time before it fails.

Right now `launch` in the shared base class is static. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()`, which throws the controller away. Nothing ever pauses, stops or destroys those activities. Anything they started in their lifecycle keeps going, such as a player or a poll, and the next test's looper steps can run it. `MainScreenTest` also opens a second `MainActivity` through `Robolectric.setupActivity`, which bypasses `launch` altogether, so that test should go through `launch` too.

I want the base class to remember each controller it builds and tear them down in an `@After` method. Keeping a per-test list means `launch` can't stay static. The list is an instance field, so each test instance gets a fresh one. Calling `pause().stop().destroy()` on each controller sends the activity through its real lifecycle. That is where the app's own cleanup probably lives, which is better than resetting state from outside. A test may already have finished or destroyed a screen itself, for example after a dialog action. Destroying it again would fail or double-release, so I skip any controller whose activity `isDestroyed()`. Finishing alone doesn't count as destroyed, so those still get torn down. Call sites of `launch` in subclasses still need a look. Any static helpers that call it would stop compiling.

Separately, `waitFor` gives up after 20000 ms of wall clock. Real concurrent requests to the stub server can take longer than that under load, so I'm raising it to 60000. A test should check that a screen opened in one test leaves no running poll or player behind in the next. A test should also check that the second `MainActivity` in the update-prompt test still receives the market intent.